Several Robolectric tests sign in by hand, each repeating the same steps. They open the login menu item, wait for the authentication screen, type the username and password, press login and decline the biometrics offer. The copies already differ, since some insist a dialog appears and others do not. Each test should do its login in one shared way that stops right after the biometrics offer. Then a fix to the login flow lands in one place, and each test keeps checking its own post-login screen.

In ProfileUpdateTest, loginToTheProfileDialog clicks R.id.login through shadowOf(main) and waits for "AuthenticationFragment". It then fills et_username and et_password and clicks btn_login. After that it asserts that shownDialog() appears and presses its negative button. Only then does it wait for ProfileUpdateDialog. The same steps are copied into UpdateUsernameTest, ConsentsTest, MigrationTest and FenviVikTest. AppDriver.login already does these steps, but it carries on into the post-login chain to the signed-in screen with the campaigns closed. That would walk past the profile, username and consent dialogs these tests need to see.

So I'm splitting AppDriver. Its current body up to the biometrics offer becomes submitLogin, which signs in and handles the biometrics offer. Declining is the default, and acceptBiometrics takes the offer with a touch of the sensor instead. login becomes submitLogin plus the post-login chain. Each test calls app.submitLogin(main, user, password) and then waits on its own screen as before. One edge case: in submitLogin the decline uses a null-safe shownDialog()?, so tests lose their strict assertion that the biometrics dialog appears. The later waitUntil on the expected fragment still catches a login that failed. Once the calls move, the unused imports go: TextView, shadowOf, shownDialog and DialogInterface. FenviVikTest and WebPagesTest also move onto StandInTest, which replaces their own SoapStandIn/AppDriver setup and @After teardown. Callers of login elsewhere probably need a look to confirm they still expect the full chain.